In the card editor opened from a reader selection, confirming a deck delete does nothing, and neither does saving an edited deck. Both go nowhere today, so users cannot manage decks from this screen. Deleting and editing a deck should reach the study service and report back to the user like elsewhere.

In StudyCreateFlashcardActivity, the deck hooks updateDeck and the edit-deck override are empty bodies. The delete dialogs (DeleteDialog, DeleteFragment) and the deck editors (CreateDeckDialog, CreateDeckFragment) call them on confirm or save. Nothing happens, so the DeckFeedback callback never fires and no analytics event is logged. I plan to forward each hook to the view model: viewModel.deleteDeck for the delete and viewModel.editDeck for the edit, with the deck, the caller's deckCallback, and null for the deck-list callback. I'll observe the returned LiveData with this activity as owner and call logDeckEvent(deck.deckId, analyticsEvent) in the observer. I'm following the existing call style rather than handling the result in the activity, because the view model already notifies the callbacks on success and on failure.

One catch: the delete path in StudyPrepViewModel sets isSuccess off the main thread. It needs to use postValue, and fetchDecksJob does as well. Tests should check that a delete and an edit from this screen reach the stub server. They should also check that the deck list the editor shows holds the user's decks.